The game's clock queries are wrong. Before the server sends its time, the default base is in milliseconds even though it is read as seconds, so the hour and weekday come out wrong. After the server sends it, the hour of day and the day of week stay frozen at that moment instead of moving on as the session runs. The chat send checks are also off. An empty private message to a named player is still sent, because the check looks at the whole built command rather than the text the player typed.

The field serverTimeBase is documented as seconds, and queryInt treats it that way. Case 13 takes it modulo 86400 and divides by 3600. Case 100 multiplies it by 1000 to build a Date. Yet its default value is System.currentTimeMillis(), which is milliseconds, so every time query before command 90 gives nonsense. Dividing the default by 1000 makes it match how it is read.

The second problem is that both queries read the server base as if it were "now". I'll add the time passed since localTimeBase. For the hour, that means adding the elapsed milliseconds divided by 1000 to the seconds base before the modulo. For the weekday, it means adding the elapsed milliseconds straight onto serverTimeBase * 1000 before handing the value to the GMT+8 Calendar. This only holds if localTimeBase is set at the same moment serverTimeBase is replaced on command 90. I still need to check the command 90 handler to confirm that, or the offset will count from startup. Around midnight or a day boundary, the running sum crosses over naturally, so the hour wraps back to 0.

For whispers, the message is built as "/" plus the target, a space and the text. So message.trim() is never empty, and an empty whisper still goes out. The check belongs on text instead. In the channel send path, I'll guard on the copy the handler already holds rather than trimming text again. Tests should check that a query for hour and weekday advances with elapsed local time. They should also check that sending a whisper with empty text produces no packet 72.